When a primary-key field is renamed or deleted in the EJB primary key editor, the old field goes away but its getter and setter stay in the class. They refer to a field that no longer exists or has a new name, so the generated source breaks. Also, a constructor newly generated for the key class has no body. Renaming or removing a field should leave a clean, compilable primary key class with no stale accessors.

Right now, both the rename path and the remove path in EjbPkEngine look up the SourceFieldVariable and call removeSelf on it. On rename, a new FieldInfo is then built and fresh accessors get generated. Nothing touches the existing accessor methods, though. After a rename we end up with duplicate-looking getter/setter pairs, and the old pair still reads and writes a field that is gone. After a remove, the dangling accessors are left behind. Separately, when no matching constructor exists, createConstructor is called with a null body, which probably yields a constructor with no braces at all.

I'll add one private helper that both paths call just before srcField.removeSelf(). It has to run before the removal, while the field's name and resolved type can still be read. It looks up the getter by EngineUtils.makeReaderName with no parameters, and the setter by makeWriterName with one parameter of the field's resolved type. I use exact signature lookup rather than matching by name alone so that a user-written overload isn't deleted. Either method may be missing, because the user may have deleted it or never generated it, so both are null-checked. In the rename path the null check on srcField also has to wrap the helper call, which means braces there. For the constructor, I'll pass an empty block made from an empty SourceElement array instead of null.

Tests should rename a field and check that only the new accessors remain. They should remove a field and check that no accessors remain. They should cover a class where the setter is missing, and one with an overloaded setter taking a different type, which must survive.